The health module's view-binding classes fail to build. Classes such as HealthActivityWeekDatailsBinding look up their layout and view ids through references written as `R$id` and `R$layout`, which don't resolve as ordinary Java references to the package's resource ids. Until this is fixed, none of the health screens can be inflated or bound. The week-details, one-key-contrast and report-indicators bindings should compile against the module's normal resource class. At runtime they should inflate the right layout and find every child view by its declared id, exactly as before.

HealthActivityWeekDatailsBinding does two things. Its inflate method inflates `health_activity_week_datails` with attachToParent forced to false, then adds the root to the parent itself if asked. Its bind method walks a labelled `missingId` block, looking up each child in a fixed order. It sets the local `int id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first absent view. All of this logic is fine. The only problem is where the numbers come from: every id and the layout are read from `R$id` and `R$layout`, imported as if they were top-level classes in `com.king.medical.tcm.health`.

Those dollar-sign names are the binary names of nested classes. Java source has to reach them as `R.id` and `R.layout`. Unless some top-level class literally called `R$id` exists, the imports fail and so does everything that depends on them. The resource class the module should expose is `com.king.medical.tcm.health.R`, with nested `id`, `layout` and `drawable` classes holding `public static final int` fields. The fix is to import that one class and qualify every reference as `R.id.x` or `R.layout.x`.

I considered importing the nested classes directly, for example `com.king.medical.tcm.health.R.id`, so the call sites could read `id.tv_yin`. That runs straight into bind's local variable `int id`. In an expression like `id.tv_yin`, the variable obscures the type name and the code stops compiling. Fully qualifying every reference would also work, but it makes each line long for no benefit. Importing `R` alone is the conventional form and keeps the call sites short. It also leaves the local `id` and the `missingId` control flow untouched, so behaviour doesn't change.

The edge cases are mostly about the constants themselves. Because they are compile-time ints, javac inlines them. The values in `R.id` and `R.layout` must therefore match what the packaged layout XML actually produces, or `findChildViewById` will quietly return null and bind will throw for a view that is really present. Any code compiled against older values also has to be rebuilt. Every name the binding uses must exist in `R.id`: `desoview_physique`, `desoview_viscera`, `health_textview`, the three line charts, `ll_risk`, and the long run of `tv_*` fields through `tv_yin`. `R.layout` must also contain `health_activity_week_datails`. A single missing field is a compile error, so I need to check the resource class against each binding that uses it.

The same rewrite applies to the other binding classes in the module, including HealthActivityOnekeyContrastBinding and HealthViewReportIndicatorsBinding. Those use extra ids such as `ll_risk_one`, `ll_viscera_two`, `tv_contrast_one` and their own layouts, and `R` has to cover all of them too. I still need to search the rest of the module for any remaining `R$` references so none are left behind.

For tests, the basic check is that the module compiles. Beyond that, inflating `health_activity_week_datails` and binding it should give non-null fields of the right types, with DecoView for the two `desoview` ids and LineChart for the charts. A layout missing one of the views should make bind throw, and the message should name the first missing id in declared order. That confirms the id values line up with the real layout, which compilation alone can't show.